When the Bonjour service is published, it advertises whatever address the local host resolved to back when the publisher was configured. It ignores the IP address passed to publish, which is only written to the log. On devices with several interfaces, or when the network changes, peers are pointed at the wrong address. Publishing should advertise the IPv4 address the caller hands in. If none is usable, it should advertise no address rather than a stale one.

Right now configInfo builds mBonjourService and pins its address with InetAddress.getLocalHost() cast to Inet4Address. The address is fixed at configuration time. That lookup can throw UnknownHostException, and the cast fails with a ClassCastException whenever getLocalHost returns an IPv6 address. publish(ipAddr) logs the argument and then registers mBonjourService unchanged, so the caller has no say in the advertised address. I'll drop the address from configInfo entirely and resolve it in publish. If ipAddr is empty I skip the lookup. Otherwise I call InetAddress.getByName and use a safe cast to Inet4Address, so an IPv6 string yields null instead of a crash. When I get an IPv4 address, I copy mBonjourService through its builder copy constructor, set the address, and register the copy. The stored template stays address-free and can be republished later with a different IP. With no usable address, the bare service is registered.

The @Throws annotation moves from configInfo to publish, since getByName can throw UnknownHostException for an unresolvable name. Callers of publish probably need a look to see whether they handle that. Tests should cover three cases: an IPv4 string ends up in the registered service, and an empty string or an IPv6 string registers with no address and no exception.